The location test that taps the map and expects a reverse-looked-up pin still refers to the map through unreadable single-letter names for the map class and its camera accessor. The map code now uses the readable Google Maps API names, so the test should use them too. That keeps it compiling against the map type and readable.

The test aTapOnTheMapDropsAPinThatReverseLookupNames opens the LocationActivity for a stored "Buy milk" task. It fetches the map from the MapFragment tagged "mapfrag" and fires the click listener at 48.1101, 11.5201. It then checks the search box text and the camera target. Right now it types the map as com.google.android.gms.maps.c and reads the camera through map.b(). LocationFragment is moving to GoogleMap, getCameraPosition(), moveCamera, Marker and so on, and its MapFragment now extends com.google.android.gms.maps.MapFragment. Its getMap() probably now returns GoogleMap, so the old single-letter type in the test would no longer line up.

I'll import GoogleMap and declare the local as that type. I'll read the latitude through getCameraPosition().target, which matches how cameraTo reads zoom in the fragment. The assertions stay the same: the dropped-pin placeholder appears first, "Elm Road 5" appears after the background tasks run and the looper idles, the camera latitude is within 1e-9, and the stored task's address is set after pause. Other tests in this class may still use the old names and need a look.